The trade screen's binding class connects the wrong views to its fields. The code that builds it passes views in a fixed order, but the abstract class gives some of those positions the wrong names. As a result, the period tabs actually hold the two ProgressBars, and the call and put buttons actually hold RelativeLayouts. Click handlers, visibility toggles and loading states on the trade fragment therefore act on the wrong widgets.

Every public field should refer to the view its name promises. Views that the subclass does not pass in should still be found in the inflated root by their id.

FragmentTradeBinding takes its views as constructor parameters, in the order the generated subclass supplies them, and copies each one into a same-named final field. Views the subclass does not hand over are looked up afterwards with _root.findViewById. Right now the two ProgressBar positions are named periodMinuteTab and periodHourTab. The next RelativeLayout positions, after accountLayout, are named callButton and putButton. The class also separately looks up chartLayout and tradeLayout by id as plain Views. Both the ProgressBar pair and the RelativeLayout pair share a type, so any mislabelling compiles cleanly and only shows up at runtime as the wrong widget responding.

The cause is a naming mismatch between the parameter order and what the subclass really passes. The ProgressBars in those two slots are the call and put buttons. The two RelativeLayouts after accountLayout are the trade layout and the chart layout. The period tabs are not among the handed-over views at all. So the fix is to rename the positional fields to callButton, putButton, tradeLayout and chartLayout. periodMinuteTab and periodHourTab become id lookups, using R.id.period_minute_tab and R.id.period_hour_tab. Once chartLayout and tradeLayout arrive through the constructor, their findViewById lookups and separate View fields have to go. Otherwise there would be duplicate fields with the same name.

An alternative the code suggests is to leave the names alone and add alias fields, the way klineView, accountHeader and symbolText already mirror other parameters. That would keep the wrong names alive and pointing at the wrong widgets, so callers would keep misbehaving. Renaming is the honest fix. The constructor's parameter list has to be renamed in step, and so do the assignments. The order of the assignments does not matter, but the parameter order must stay exactly as the subclass calls it. Only names change there, not types or positions.

Several types change for callers as a result. callButton and putButton go from RelativeLayout to ProgressBar. chartLayout and tradeLayout go from View to RelativeLayout. periodMinuteTab and periodHourTab go from ProgressBar to View. Any fragment code that calls ProgressBar-specific methods on the period tabs, or RelativeLayout-specific ones on the call and put buttons, will stop compiling. It probably needs a look and adjustment, which is what I want to surface anyway. Other binding classes in the project appear to have the same kind of positional mislabelling and are being corrected alongside this one. They need the same caller review.

On edge cases, findViewById returns null when a layout variant lacks the id. After the change, the period tabs can be null in such a variant, where previously they were never null because they came from the constructor. Callers touching them should tolerate that. I also need to confirm that period_minute_tab and period_hour_tab exist as ids in the trade layout. If they do not, the fields are silently null. Conversely, chartLayout and tradeLayout are now guaranteed non-null because the subclass supplies them.

A test should build the binding from a root with distinct view instances in each constructor slot, including two distinct ProgressBars and two distinct RelativeLayouts. It should assert that callButton, putButton, tradeLayout and chartLayout are exactly the instances passed in those positions. It should also put views with the period tab ids in the root and check that periodMinuteTab and periodHourTab resolve to them. That pins the order so a future swap of same-typed arguments fails loudly.